QuizTest has to force each question's screen class into an Activity class with an unchecked cast, and the warning is suppressed, before it can pass it to Robolectric. A non-activity class would only fail once the test runs. I want the screen typed as an activity so the compiler checks it, no cast or suppression is needed, and the other screen tests follow the same pattern.

The Question holder in QuizTest types its screen as Class<*>. Robolectric.buildActivity needs a class of some Activity type, so the loop in onlyTheRightAnswerMovesOn casts q.screen to Class<android.app.Activity> under @Suppress("UNCHECKED_CAST"). The cause is the wildcard. Typing the field as Class<out Activity> lets buildActivity infer its type argument directly, so the cast and the suppression can both go. Every entry in the questions list is a MainActivityN::class.java, which probably already conforms. Keeping the wildcard and adding a runtime check would be more code for a weaker guarantee. The next field and the sound field stay as they are, because next is only compared by name. An import for android.app.Activity is needed.

FinalScreensTest has the same build, click, assert-next-screen, press-back sequence written out twice. I am folding it into a private helper that takes Class<out Activity> too, so both files use one typing convention. The test assertions themselves do not change.